The chat view contract, ChattingView, has method names that don't match what the methods do. That makes the controller and both chat screens, the random-chat ChattingActivity and RoomActivity, hard to read and easy to misuse. Examples: "showToast" adds a typing bubble, "dismissDialog" removes it, "showEmptyState" marks messages read, and "isBlockedUser" checks whether an id is the open room. Every name in the contract should say what it does, so anyone reading a call site in the controller knows the effect. No behaviour should change.

Today ChattingView declares methods whose names describe other actions. In ChattingActivity, clearInput hides the attach panel, and showProgress empties the message text field. showToast inserts or updates a TYPING row at the front of the adapter and emits a typing tick. setListener takes a State and updates the action button text, card visibility, input enablement, progress indicator and name text. dismissDialog removes a leading TYPING row. showDialog opens the "too many unread" AlertDialog. showEmptyState marks the user's own messages read. isBlockedUser compares UserSession.getRoomId() with the given id. RoomActivity implements the same contract with the same meanings. ChattingController calls these names all through its FCM handling, so a line like "if isBlockedUser then dismissDialog, showMessage" reads as the opposite of what it does.

No logic is wrong. The cause is that the names don't fit the behaviour. The notice branch even carries a comment about "a blocked room" when it means the room currently open. I'll rename every mismatched method to describe its effect: hideAttachPanel, clearInputText, showTyping, updateState, hideTyping, showTooManyUnreadDialog, markMessagesRead and isCurrentRoom. I'll also rename the parameters: state instead of listener or status, onConfirm instead of listener or actionDone, and roomId instead of id or senderId. showMessage, scrollToBottom, getUnreadCount, notifyMessageSent and handleFcmConnect already say what they do and stay as they are.

I could add well-named wrappers and keep the old methods, but that leaves two names for each action and keeps the misleading ones reachable. The interface has only these two implementers and one main caller, so renaming in place is cleaner. One detail in updateState: once the parameter is called state, the assignment to the field must be written this.state = state, or it tries to assign to the parameter, which Kotlin rejects because function parameters are read-only.

Everything that touches these names has to change together. That covers the Java ChattingView interface, both Kotlin implementations, and ChattingController's calls in connect, disconnect, the CONNECT and DISCONNECT handling, the message, typing and notice branches. It also covers RoomActivity's debounce collector, which calls the typing-hide method after 3000 ms, and RoomScrollListener, including its KDoc and comment. ChattingActivity's own internal callers need updating too: the initial state set in onCreate, and refresh(), which should delegate to hideTyping. The notice-branch comment should say "the open room". Because the interface is Java, the nullable parameters stay as they are: showTyping takes String in the ChattingActivity override and String? in RoomActivity, and the roomId parameter stays Long?. Other callers outside these files probably exist, such as anything invoking dismissDialog on RoomActivity, so I still need to search the project for the old names. The compiler will flag any I miss, since the overrides will no longer match.

Edge cases are limited because no behaviour moves. RoomActivity's updateState and showTooManyUnreadDialog stay empty. ChattingActivity's getUnreadCount still returns 0, so whatever uses the too-many-unread dialog behaves as it did before.

A test should pin down the behaviour each name now promises. Calling updateState with WAITING then CHATTING must actually change the stored state and the button text. showTyping twice should leave a single TYPING row with the latest text, and hideTyping should remove it. isCurrentRoom should be true only when the id equals the session's room id, null included. A controller-level check should confirm that a TYPING FCM for the open room shows the typing row and one for another room does not.